The home tab crashes when the database has no movies of its kind. This happens with an empty table, or with fewer than three non-"短剧" rows for kinds "0" or "1". The random pick on the empty result throws on the main thread, and it never reaches the error path. The tab should just stay empty, with no crash and no stray Rx error. A test should cover this.

In OneMainFragment's onNext, the code calls new Random().nextInt(movieEntities.size()) right away. nextInt rejects 0, so an empty slice throws inside onNext. The existing comment already says so: the exception lands on the main thread instead of onError. The simplest fix is to return early when the list is empty. That leaves the adapter untouched, so the tab shows nothing. I could route the case to onError or show a placeholder, but the wanted outcome is only "stays empty", and an early return is the smallest honest behaviour. I'll also update the comment to describe the new outcome. Separately, ThreeMainFragment's record query ignores its Disposable. I'll collect it in a CompositeDisposable and clear that in onDestroyView, so a late result can't reach a torn-down view.

For the test in MainActivityTest, I'll delete every s_content row whose type isn't "短剧", then build a fresh MainActivity. I'll route the io scheduler to trampoline and idle the main looper so the query finishes synchronously. Then I'll assert that the "tab0" fragment's rv adapter has zero items. I'll also install an RxJavaPlugins error handler and assert that it collected nothing, since an undeliverable error would otherwise go unnoticed. I'll reset the plugins in a finally block so other tests aren't affected.